The registry of active functions exposes almost all of its public methods with a stray "2" suffix: conflictJudge2, isExistFunction2, getThreadFromFunction2, setNewFunction2, clearAllFunctions2 and so on. Its own debug logs and the callers' intent already use the plain names. The suffix suggests a second variant that does not exist, which makes the API confusing to read and search. Every one of these methods should be callable under its plain name, with behaviour, locking and return values left exactly as they are. All callers across the project should be updated in the same step.

The manager is a synchronized registry that maps function numbers to FunctionState objects. Nearly every public method carries a "2" suffix: getConnectStatus2, conflictJudge2, setConnectStatus2, setNewFunction2, setSendItemsToFunction2, getFunctionMapSize2, getSendItemsFromFunction2, setStatusToFunction2, getThreadFromFunction2, changeFunctionKey2, getContinuousThreadFromFunction2, isUsingWiFiByFunction2, clearAllFunctions2, clearFunction2, getFunctionFromStatus2, getSendItemsFromStatus2, getStatusFromFunction2, isExistFunction2, isExistStatus2 and isSender2. The debug messages inside these methods already log the unsuffixed names, such as "conflictJudge()", "setConnectStatus()" and "clearAllFunctions()". A few methods, like setContinuousThreadValue and setConnectionThreadsValue, never had the suffix. So the suffix carries no meaning, and the method names, log names and class comment disagree with each other.

I'm handling this as a straight rename with no behaviour change. I considered keeping the suffixed methods as deprecated forwarders, but every caller I need to touch is inside the project (the connection service, the Bluetooth manager, the accept thread and others), so thin wrappers would only keep the confusion alive. For the same reason I won't add overloads or change any signatures.

Internal calls need care. conflictJudge calls getFunctionMapSize, isUsingWiFiByFunction, isExistFunction, getThreadFromFunction and getContinuousThreadFromFunction. createPairConnection calls isSender. setContinuousThreadValue and setConnectionThreadsValue call getThreadFromFunction. The loop that looks up functions 12 and 13 calls getContinuousThreadFromFunction. All of these re-enter the same monitor, and that stays fine because Java locks are reentrant. The class javadoc mentions isExistFunction2 and conflictJudge2, and the getSendItemsFromStatus2 javadoc points at getFunctionFromStatus2. Those references must change too, or the docs will name methods that no longer exist.

I'm deliberately leaving other "2" names alone. ConnectionThread2 is a type and is distinct from ConnectionThread, and the instanceof checks depend on that distinction. Names in other classes, such as setState2, getParentService2 and startActualConnection2, are outside this rename. I should also confirm that no new name clashes with an existing method in this class, for example an older unsuffixed overload. Otherwise the compiler could resolve calls to the wrong method. The existing log strings suggest there are no such leftovers, but I'll check.

Beyond this file, every call site has to switch at once or the build breaks. That includes AbstractConnectionService (conflictJudge, setNewFunction, getThreadFromFunction, getContinuousThreadFromFunction, isExistFunction, setSendItemsToFunction), BtConnectionManager (setConnectStatus, clearAllFunctions, getSendItemsFromStatus, getConnectStatus, isSender, setStatusToFunction, getFunctionMapSize, getFunctionFromStatus) and AcceptThread (getFunctionFromStatus, isExistFunction, setNewFunction). A project-wide search for each suffixed name should come back empty afterwards. Any reflection or string-based lookups still need a look.

A test should show that behaviour is identical, not that the names changed. For conflictJudge on an empty map, the result stays 0. Operation 3 gives 2 when function 7 is registered and 1 otherwise, with no Wi-Fi in use. Operation 12 gives 4 when a thread is attached, 5 when the function is registered without one, and 1 when it is absent. In case 19, a missing "message_retrycount" reads as 0 and gives 4. Accessors for an unregistered function keep their defaults: getConnectStatus and getStatusFromFunction return 0, getSendItemsFromFunction returns null, and isSender returns false. changeFunctionKey moves the whole state to the new key, and clearFunction removes the entry without cancelling its thread.